The icon-pack-applied event is imported from different packages in different parts of the app. Because of that, the app drawer may not refresh its icons when a user applies a new icon pack. All launcher code should react to a single event type, and the drawer should still update as it does today.

Right now BaseAppDrawerLauncher imports IconPackAppliedEvent from iconpack.core.event. Another class imports it from lib.iconpack.events. An EventBus subscriber only matches events of its parameter's class or a subclass of it. So if the poster and the subscriber pick unrelated classes, the drawer never gets notified. I'm moving every import to the single lib.icons.pack.IconPackAppliedEvent. I'm also dropping the drawer's own @Subscribe open fun. Instead it overrides onIconPackAppliedEvent, calls super, and then does drawerAdapter?.notifyDataSetChanged().

This depends on a superclass, probably in the BaseFeedCampaignLauncher chain, declaring that handler as open and subscribed. That still needs a check. Keeping a second @Subscribe method here would risk duplicate or conflicting registration and would skip the base handling. The other files that import the old packages have to switch too. A test should post the unified event and assert that the drawer adapter is refreshed once, and that the base handler runs as well.